In the part of the screen setup that applies the equipped "other" item and the equipped book, the local variables are named as if they held a fish: the inventory id is called `baseFishId` and the cursor over the inventory row is called `cFish`. They actually hold equipped items such as the fishing service, the Ōokaen ticket, Klirin and books. Anyone changing the durability, ticket or book logic has to work out that nothing here is about fish. Please rename these so they describe equipped items, with no change in behavior.

The setup code asks `DatabaseHelper.getEquippedInventoryId` for the equipped item of the "other" kind and stores the result in `baseFishId`. It then opens a cursor named `cFish` on the `IVENTORY` row with that id. With that cursor it does three things: it removes an old Klirin whose column 5 is empty, it checks the item name in column 1 against the fishing service, the ticket, spaceykoritoremax and Klirin, and it changes quantity or durability through that same id. Further down, in the book section, it stores the equipped book's id in the same `baseFishId` and reads the book's name with it. Nothing in this code handles a fish. The names look like leftovers from some other use and now mislead the reader.

The problem is only readability, but it costs something. The Klirin wear-down branch and the ticket consumption branch both pass this id to `addInventoryValue` and `removeInventoryItem`. A reader who believes it is a fish id may think those calls touch the wrong row, or may fear that changing them breaks fishing. I want the names to say what the values are: an inventory item id, and a cursor over an inventory item.

One option is to split the variable and give the book section its own `bookId`, which would also be accurate. I am keeping a single variable reused in both places, as it is now, and choosing a name that is correct for both uses. `itemId` fits both the "other" item and the book. `itemCursor` fits the cursor. This keeps the change a pure rename, with no new declarations and no change to scoping. The book lookup inside the `try` keeps assigning to the variable declared earlier in the method, so the rename has to cover every reference, including the one in that later block.

Behavior has to stay exactly the same. The two SQL strings keep their current text; one quotes the id and one does not. Only the name of the variable joined into them changes. The `itemId != 0` check that skips all item effects, the `getCount() > 0` guard, the cursor is opened, closed and then opened again, and the `mDb.close()` calls on each branch all stay as they are. I am keeping the existing comments and log messages unchanged as well. The freeenergy exception, where durability is not reduced, and the way one unit is used up and durability refilled when quantity is above 1, are untouched.

All changes stay inside this one method. I still need to search the file for any other reference to `baseFishId` or `cFish` outside the parts I edit, for example later in the method. If a reference is missed the code will not compile, so the compiler will catch it. The names are local, so nothing outside the method depends on them.

No new test is required, since behavior does not change. Existing behavior is what a check should confirm. With Klirin equipped, durability goes down by one per screen open, and the row is removed or one unit used up when durability reaches zero. The Ōokaen ticket sets the flag and uses up a unit only at 大岡園 when `stats[16]` is "0". The fishing service still adds 200 to `kuiChance`. The ramen and sushi books still change `bonusPoints` as before. Running these by hand, or through an existing test if there is one, would show that nothing moved.